On the post-writing screen, a user can tap add and choose a photo from the gallery. If the device rotates while the gallery is open, the photo they pick there does not come back to the post. The gallery should stay usable after the rotation, and once a photo is picked it should appear on the post screen's list of upload images, next to the add button, exactly as it does without a rotation. Users rotate phones often, and silently losing a chosen photo makes posting feel broken. This should be covered by a test.

Today the picker flow works like this. MediaPicker's builder `pick` always creates a fresh PickFragment, gives it maxCount and the mime types, and attaches it with the listener that the post screen supplies. When the device rotates, the post activity is recreated. The fragment manager restores the old PickFragment, which is still waiting for the gallery result. That restored fragment has no listener, because a listener is an object reference and is not saved with the fragment's state. When the gallery returns, the result probably reaches the restored fragment, and it has no one to pass it to. The post screen never hears about the photo.

The fix belongs in `MediaPicker.pick`. Before it builds a new fragment, it should look in the activity's supportFragmentManager for a PickFragment under the tag "MediaPicker". If it finds one, it should hand that fragment the new listener and return. It should not start a second pick. I could instead make the fragment save the listener or route the result through the activity. That would mean changing how every caller receives results. Reattaching the listener keeps the callback API as it is. It only relies on the recreated screen calling `pick` again after it comes back, and I still need to check that the post activity really does that on recreation. If it doesn't, the lookup never runs, and the activity needs to re-request the picker when it is restored.

There are edge cases. If a stale fragment lingers after a finished pick, the early return would swallow the next real pick. So I need to confirm that PickFragment removes itself after it delivers a result, or after a cancel. The cast is done with `as?`, so a different fragment that happens to use the same tag is ignored rather than causing a crash.

On the test side, I'll first pull the existing publish test apart into a helper that logs in, opens MindSquareActivity, writes the text and opens the gallery, returning the PostActivity. A second helper will write the PNG bytes to a temp file and pick it. The `photo` bytes become a field so that both the upload check and the new test can share them. The existing test should behave exactly as before.

The new test opens the gallery, rotates the device with `driver.rotate()`, and settles. It then checks three things. First, the pick still succeeds. Second, the current screen is the same `post`, with `driver.describe()` as the failure message. Third, the RecyclerView `rvUploadImage` reports 2 items, presumably the picked photo plus the add button. That count is the real proof that the result reached the recreated screen.